On the home screen, scanning a valid shop QR code of the form "shopId,something" shows the error toast and never opens the redemption screen. Every time the home data reloads, the scrolling notice ticker also piles up duplicate entries. Valid scans should open the redemption screen, and the ticker should show each notice once.

In the scan result handler, content containing a comma is split on ",", and the code then checks `split.length!=2` before starting `SaoMaDuiActivity` with `shopId` taken from the first part. That condition is inverted. A well-formed two-part code falls through to the rejection path, and malformed codes with more or fewer parts are the ones that get through. Changing it to `split.length==2` makes exactly two parts the accepted shape. Content with no comma still gets the error toast. A trailing comma such as "abc," splits to a single part under Java's split, so it is rejected. A test should pass "123,456" and expect the activity to start with shopId "123", and should pass "1,2,3" and "abc" and expect no activity.

In the index request's `onSuccess`, each notice is inflated from `layout_custom` and added to `viewFlipper`, but nothing clears the old children first. Repeated loads, such as a refresh or coming back to the fragment, probably stack up duplicates. Calling `viewFlipper.removeAllViews()` before the loop makes each load replace the ticker contents. A test should load twice and check that the child count equals `noticeList.size()`.